The hand-written Room DAO helpers for timeline events and global account data advance their prepared statements with `next()` rather than `step()`, the stepping call that androidx.sqlite's `SQLiteStatement` offers. The code probably does not build, or is not guaranteed to step the statement, against the SQLite driver in use. That blocks every timeline and account-data read and delete. Every statement should advance through the driver's real stepping API. Multi-row queries must still return all rows, single lookups must return the row or null, and deletes must still run. The behaviour callers see should not change.

Each helper prepares a statement and binds its arguments, and the queries read column indices with `getColumnIndexOrThrow`. It then advances the cursor with `_stmt.next()`, always inside try/finally with `close()`. The pattern comes in three shapes. List queries such as `queryRoomTimelineEvents`, `queryThreadTimelineEvents` and `queryTimelineEventsByEventIds` loop `while (_stmt.next())` and build a `TimelineEvent` per row. Single-row lookups such as `queryLatestThreadEvent` and `queryTimelineEventByEventId` use `if (_stmt.next())` and leave the result null otherwise. The deletes call `_stmt.next()` once and ignore the result. The account-data helpers `queryByType`, `queryByTypeAndKey`, `deleteByTypeAndKey` and `deleteAllGlobalAccountData` follow the same shapes.

The cause is the method name. `SQLiteStatement` exposes `step()`, which returns true while a row is available and false once the statement is done. Nothing else in these helpers looks wrong: binding, null checks, column reads and closing all match the driver API. So I am renaming the call at every site rather than adding a helper or an extension named `next()` that forwards to `step()`. A shim would hide the mismatch and leave two spellings for the same operation. These helpers follow the shape of Room's generated code, which uses `step()` directly, so calling `step()` keeps them readable alongside it.

The semantics carry over because `step()` has the boolean contract the loops and ifs already expect. For a list query, the loop ends when `step()` returns false, so an empty result gives an empty list. For a single lookup, a false first step leaves `_result` null, which is the intended "not found". The ORDER BY/LIMIT in the SQL should still make the first row the one wanted, and that needs a check. For a DELETE, one `step()` runs the statement to completion and returns false because no row is produced, so ignoring the result is correct. Deleting a missing room, event, or type/key pair just changes nothing, as the existing comment in `deleteByTypeAndKey` notes. The `close()` in each finally block still runs whether or not stepping throws.

This is not confined to one file. The timeline event helpers and the global account data helpers need the same rename, and other DAO files probably use the same pattern. I will search the project for remaining `.next()` calls on `SQLiteStatement` so none are missed, taking care not to touch unrelated iterators that legitimately use `next()`.

Tests should run against a real driver-backed database. Inserting several timeline events for a room and querying them should return all of them, with threads filtered by `threadId`. Querying by a list of event IDs should return only those events. `queryTimelineEventByEventId` and `queryLatestThreadEvent` should return the matching event and null when nothing matches. Each delete variant should actually remove rows, confirmed by a follow-up query, and deleting a non-existent key should not throw. The account-data equivalents need the same round-trip checks.